The team screen needs to show the team's members as a list. Each member row uses its own list item layout, list_team_member_item. Today the data binding mapper does not know that layout, so inflating the row returns no binding and the member list cannot render. The team member rows should bind like the other list items do.

DataBinderMapperImpl maps layout IDs to binding classes through a chain of if checks. Each list layout returns its own generated binding: list_notification_item, list_social_item, list_support_item and list_wearable_item. Any layout with no entry falls through to return null. A team member row built from list_team_member_item would therefore get null back from the mapper, and the adapter would probably fail when it reads the binding. The binding class for that layout, TeamMemberItemBindingImpl, needs an import and a branch that returns a new instance from the same component and view.

I am following the existing pattern of one line per layout and not adding a lookup table, because the mapper is written that way throughout. I am placing the entry in alphabetical order between support and wearable, like the others.

I should still confirm that the layout resource and the binding class exist with exactly those names. A test should inflate list_team_member_item and check that the mapper returns a TeamMemberItemBindingImpl, not null. It should also check that the other layouts still map as before.